In the table property view, clicking the width or height row opens the length editor pre-filled with the table's tr count and the first row's td count, not the current width or height. The editor should start from the row's own value, so editing it keeps what's already there.

Right now, in the click handling of TablePropViewPart, rows 0 and 1 call processTableEditor with String.valueOf(getRowsCount()) and String.valueOf(getColumnCount()). Those are the number of tr elements and the number of td elements in the first row. But rows 0 and 1 are width and height, which are lengths. So the editor opens showing a row or column count, and committing without a change would write that count into the attribute. The fix is to pass item.getText(1), the value already in the cell, in both branches. I also replace the old comment with one that says these rows are edited as lengths starting from their own value. This matches how the link view part now takes the cell text directly.

I'm keeping the true flag and the separate row branches as they are. getRowsCount and getColumnCount may now have no callers, which is worth checking. For edge cases, an empty cell should open an empty editor, and values with units such as 100% or 50px need to reach processTableEditor unchanged. A test should confirm that the editor's initial text matches column 1 for both rows and that opening and committing leaves the attribute as it was.